The chat details screen sends its conversation and user-profile navigation through a separate StatementBinder helper rather than the activity's navigator. Tapping an entry should open the conversation (id 0) or the contact details page through the navigator directly, so this screen's routing stays simple and consistent.

Today ChatDetailsLambda switches on `$id`. For 0 it calls StatementBinder.openConversation with the activity's navigator, the activity and `value`. For any other id it calls StatementBinder.openUserProfile with the same arguments. The comment says `value` is passed on as is. The helper adds an indirection whose defaults are unclear from this file, and it ties this class to the `functions` package. I want to call the navigator myself: openConversation(activity, value, null, null, null) and openContactDetails(activity, value, false). That way the default arguments are spelled out here, and the import goes away.

I still need to check what StatementBinder actually supplied for those trailing arguments. If it passed anything other than nulls and false, behaviour would change. I also need to find its other callers; it can only be removed once they are gone. A test should check that id 0 reaches openConversation with `value` unchanged, and that a non-zero id reaches openContactDetails with false.